Only the weather test in ServiceFragmentTest tells AMap's search SDK that the privacy policy was shown and agreed. Every other screen test that opens the main activity, including the new home-screen tests, starts without that consent, so AMap searches made on resume may fail or behave differently. All app tests should start with consent already given.

Right now `aFailedWeatherAnswerLeavesTheLineAsItIs` calls `ServiceSettings.updatePrivacyShow` and `updatePrivacyAgree` with `Session.mContext` before opening the screen. No other test does. The new IndexFragmentTest and any future test that starts MainActivity would hit AMap's search without consent. I also want to reuse the weather question from other tests through a static `askWeather(Activity)` helper. That helper can't be relied on if the consent step lives in one test method. The consent belongs in the shared base.

So I'm adding a `@Before` method to `AppTestBase`. It makes both calls against `RuntimeEnvironment.getApplication()` rather than `Session.mContext`, because the application object is there before any activity starts. `Session.mContext` is probably set only once the app runs. The base class already sets up state in a static setup method next to it, but the consent goes in a per-test `@Before`. That way each test gets it no matter what the SDK keeps between runs. Then I drop the calls and the `ServiceSettings` import from ServiceFragmentTest. The weather test should still see a non-1000 code, an empty weather line and no toast.